In the announcement detail screen, every link tapped inside the embedded web page currently loads in that same page, even links to other websites. Links within our own server should keep loading in place. Links to any other site should open outside the app, in the phone's browser, and the detail page should stay on our content.

I'm writing a test for the AnnouncementDetail web view (R.id.msgList). The detail page probably uses a WebViewClient whose shouldOverrideUrlLoading loads every URL into the same WebView. So a link to a foreign host replaces our page with someone else's. I should check how that client is set up. The wanted rule splits by origin. A URL under the server's base URL loads in place. Anything else goes out as an ACTION_VIEW intent carrying that URL, and the web view keeps its current page. I prefer comparing against the base URL over a list of allowed hosts, because the page itself is built from that base.

The test opens plan.html and gets the client through Robolectric's shadow of the WebView. It drives shouldOverrideUrlLoading directly. First it sends a same-server URL, diet.html, and asserts that the last loaded URL is diet.html. Then it sends a URL on another host. It checks that the loaded URL is still diet.html and that the started intent is ACTION_VIEW with exactly that foreign URL. The test needs an import for WebViewClient.